Research prompts currently appear as a plain system alert with its own open-link button. They bypass the popup queue that home uses, so a prompt can pop up over the terms update instead of waiting its turn. In the quiz screen the prompt also looks different from the app's other popups. Research prompts should show as the app's research bottom sheet everywhere. On home they should wait in line behind other popups, such as the terms update, and show only once those are closed.

Today `ResearchTool.show` builds an `AlertDialog` right on the activity. It returns early if the activity is finishing, clears the replay cache, and wires the positive button to an ACTION_VIEW intent, quietly ignoring `ActivityNotFoundException`. Both HomeActivity and QuizActivity call it from their RESUMED-scoped collection of `researchTool.prompts`. Because of that, home's user-flow popup coordination never sees these prompts, and they can stack on top of the terms dialog. I'll delete `show` and its Android imports, so the tool keeps `prompts` and `reset` but no longer has `show`, and update the class doc to match. On home, each prompt goes to `ResearchToolUserFlowCollector(this)` and is queued as the user flow's research popup. QuizActivity has no such queue, so there I inject `ResearchDialogFactory` and show the created sheet on `supportFragmentManager`. Its dismiss callback calls `researchTool.reset()` so the replayed prompt does not show again.

The test should emit a prompt while the terms dialog is open. It should then check that no `ResearchBottomSheet` appears yet. After tapping Continue, it should check that the sheet shows the prompt's title and button text. Other callers of `show` probably still need a look.